In the inbox list, the conversation row's view holder declares its fields with @BindView but gives no view IDs. That means ButterKnife has no way to know which views in the row layout the fields stand for, so the row's views cannot be bound. Each field (ad description, date, image, last message, name, placeholder, selection and unread/inactive indicators) should bind to the matching view in the conversation row layout. Inbox rows can then show their content and handle selection.

Right now every view field in ConversationViewHolder has a bare @BindView annotation. ButterKnife needs a resource ID in that annotation to generate the lookup, so as written the fields have no target. Code that later reads adDescription, imageView, selectionView and the others probably gets no real view. That would break text, images and the selection overlay in inbox rows. The fix is to give each annotation the ID of its view in the conversation row layout. Those IDs all share the row_inbox_conversation_ prefix. I could drop ButterKnife for this holder and call findViewById in the constructor, but the annotations already exist and the holder probably binds them in its constructor, so filling in the IDs is the smallest change and keeps the style consistent.

I need to check that every ID actually exists in the row layout. One of them is spelled row_inbox_conversation_inaktiv_indicator, and I have to match the layout's spelling exactly, not "correct" it. The types also have to line up: the Group fields must point at ConstraintLayout Group elements, and imageView at an ImageView. A quick test should inflate a row and bind it, confirming that none of the fields are null and that selectionView toggles the way it should.